Grid dialogs in DialogManager misbehave in two ways. The plain grid dialog and the grid check dialog ignore the caller's cancel listener, so callers never learn that the user dismissed them. Also, the selected position carries over from one grid dialog to the next, so confirming a fresh dialog without picking anything can report a stale item. Both should behave predictably each time.

The two convenience wrappers above showGridDlg both take an ICancel listener from their caller, but they pass null in that slot when forwarding to showGridDlg. The caller's cancel callback is therefore dropped. The fix is to forward ICancel in the position where null currently sits, for both the select-only variant and the check variant. I keep the final null (probably the show listener) and the isItemClickDismiss flags unchanged.

The second problem is selGridPosition. It is static and shared by every grid dialog, and the confirm button reads it. It starts at -1 but is never reset, so a second dialog inherits whatever the last one clicked. I could make it per-dialog state captured in a local, but the confirm handler and the item click listener already rely on the static field. So the least invasive fix is to set it back to -1 at the start of the showGridDlg overload that builds the dialog, inside the dlg != null branch, and to update the Javadoc to match. A test should open a grid check dialog, click an item, dismiss it, open another and confirm without clicking, and expect -1 to be handled as "no selection." It should also check that cancelling either wrapper invokes the supplied ICancel.